Binders throughout the app get a ViewBinding's context through the `helpers.ContextHelper` utility. That includes the record card binder, the viewers header binder, the search stream item binder, and the `BindingContext` wrapper. We want all of these call sites to use the project's binding-specific extension class under `app.binding` instead. Binding-related helpers should then live in one place, and the generic helper package can be retired without changing what any list row displays.

`RecordContentBinder` currently calls `ContextHelper.getContext(binding)` in two places. The first builds the `RoundedCornerDrawable` placeholder for the preview image. The second is passed to `ViewFinder.formatAge` for the record's age label. `HeaderBinder`, `StreamItemBinder` and `BindingContext` do the same, so the fix is a mechanical swap: replace the import of `helpers.ContextHelper` with `app.binding.BindingExtensions` and call `BindingExtensions.getContext` with the same argument. I keep the static call shape, so no call site has to be restructured. I could route everything through `BindingContext.getContext`, since that class already exists to wrap this. But that adds an indirection the other binders don't use, and `BindingContext` itself should just delegate to the new class. Its doc comment also names `ContextHelper` and needs updating.

The behaviour must not change. `BindingExtensions.getContext` should return the same context as the old helper, presumably the binding root's context, and I should confirm that before relying on it. There are probably other `ContextHelper` users in files I haven't touched, and I need to find them before the old helper can be deleted. A test should bind a record item and check two things: the preview placeholder resolves, and the age label matches `formatAge` when given the root view's context.